The workspace codec's reference methods have cryptic names (rw, VW, rv, aS, aR). Readers of the track model codec, and of the other workspace object codecs, cannot tell what the calls do. Add descriptive names for encoding, decoding and checking references, and move callers to them. Saved workspaces must keep their current format and behaviour.

TrackModelCodec saves a track as a reference to its simulator model plus an index. It gets that reference from aWorkspaceCodec.rw and resolves it on load with aWorkspaceCodec.VW. The calls only make sense if you already know those names mean "encode a reference" and "decode a reference". The same pattern appears in SimulatorModelCodec, CameraLinkerWorkspaceCodec, WorkspaceFilterCodec and ActiveAreaOfInterestCodec. Some of these also use rv and aR as "can encode" checks, and aS for object-in-model references.

I'll call encodeReference and decodeReference here, which matches the other codecs. I'll keep the props accessors (dV, K, aL, H) as they are in this file. The rename is purely about naming, so behaviour should stay the same. A null reference string from a missing key is still passed to decodeReference, and a null result still takes the warning branch. I still need to confirm that decodeReference tolerates null, as VW probably did.

A round-trip test should check two things: a saved track restores against the same simulator model and index, and a workspace with the simulator model key missing yields null rather than an exception.